The upload failure listener implements an unclear interface, c.d.a.a.g.f_2, through a method named a, and checks its argument with g.c.b.c_2.b. It should instead read as a standard Play Services tasks OnFailureListener, with onFailure and the Kotlin intrinsics call. Its behaviour stays the same: it logs the failure and broadcasts upload_error with a null URL and the file URI.

Today UploadFailureListener implements c.d.a.a.g.f_2 and overrides a(Exception). It runs the null check through g.c.b.c_2.b, logs "uploadFromUri:onFailure" with a warning, and calls MyUploadService.broadcastResultOf with a null URL and fileUri. None of these names say what they mean. The neighbouring failure listeners, UploadTaskContinuation and MyUploadService are all moving to com.google.android.gms.tasks.OnFailureListener, the Task API, StorageReference and kotlin.jvm.internal.Intrinsics. This class has to follow in the same step. If it keeps the old interface, it will no longer match what the upload chain registers.

So I switch the interface to OnFailureListener, rename the method to onFailure, and use Intrinsics.checkParameterIsNotNull with the same "exception" label. The log line and the broadcast stay as they are. A test should fail the upload task and then check two things: that exactly one broadcast goes out carrying a null download URL and the original fileUri, and that the warning is logged.